On the goods detail screen, tapping to call a seller records the consultation locally, but what gets posted to the server is only a placeholder string, not the consultation itself. When a request fails or the server answers with an error, nothing tells the user. A reply that arrives after the screen has closed can still run UI code. Links on two-part hosts such as jd.com get a wrong cookie domain. I want the real consult record sent, visible failure feedback, late replies ignored, and connections cleaned up.

Right now the call-phone path builds map2, stores it through consultDatabase.InsertMessage_info, and then calls GetData with the literal body "call_phone". The server endpoint SourceGoodsConsultAdd never receives the consult fields or the caller's number, so the server-side record can't be made. GetData posts whatever string it is handed. So the fix belongs at the call site: build the body from map2 in the format this screen's other requests probably use. Each value goes through AESUtil.encrypt with AESkey. user_phone comes from UserInfoMap. The key field is wrapped by EncryptionClient with the public key from RSAkey. The whole thing is serialized with JsonUtil.parse_MapObject_To_JsonObjectStr. I'll copy into a new map3 rather than encrypting map2 in place, because map2 has already gone to the local database and I don't want to alter it.

GetData itself has several weaknesses. A non-200 response is dropped silently. An IOException is only printed. The DataOutputStream and BufferedReader are closed only on the happy path. The connection is never disconnected. I'll move both streams into try-with-resources and hoist the HttpURLConnection out of the try so a finally can disconnect it. Non-200 responses and IOExceptions will send a new REQUEST_FAILURE message, numbered 3 after the existing two, so the handler shows "网络请求失败，请稍后重试". The square and ad-add screens are getting the same treatment with their own failure codes, so the wording and approach should match there. I'll keep the raw Thread plus Handler structure. Moving this screen onto a different HTTP stack would be a much larger change than the bug calls for.

The handler is an anonymous inner Handler that can receive a message after the user has left. REQUEST_CALLPHONE starts a dial intent, and REQUEST_ADINFO touches views. Checking isDestroyed() at the top of handleMessage and returning early is the smallest guard that covers every case, including the new failure toast. Removing callbacks in onDestroy is the alternative. It would also work, but it depends on remembering to do it, and the check in handleMessage keeps the guard in one place.

The cookie-domain helper takes the host and keeps everything from the first dot onward. For a host with a subdomain that is fine. For a bare two-label host like jd.com it yields ".com", which is not the site's domain at all. When the first and last dot are at the same index, the host has only one dot, and I'll use "." plus the whole host instead. Hosts with more labels behave as before. AdAddActivity has a copy of this helper that needs the same fix.

One edge I'm watching in the new body: entry.getValue().toString() will throw if any map2 value is null. The same applies to UserInfoMap.get("user_phone"). I should probably check how map2 is filled before relying on every field being present.

Tests should pin down three things. First, a jd.com link on the detail screen opens with that exact URL in the intent. Second, with the server unreachable, opening the screen shows the failure toast. Third, a reply that lands after the activity is destroyed produces no toast, no dialog and no started activity. For the call path, I'll check that the posted body is a JSON object carrying the consult fields, user_phone and key, not the old placeholder.